When a downloaded or cached update package fails the package check (wrong package name, version or signers), the failure should come out as a distinct verification error that still reports the invalid-package reason. Callers that look for that error then drop the file and report that no update is ready, instead of failing the whole update flow. The freshly downloaded APK should also be checked before it is offered for install.

The verifier compares the archive's version with the manifest's and requires the manifest's versionCode to be above 60. It then collects the signer sets of the archive and of the installed app and accepts only when both are non-empty and equal. Every other path deletes the file and throws a plain UpdateException with INVALID_PACKAGE. The cached-package lookup, however, catches a narrower verification exception. So a mismatching cached file probably escapes as a general failure instead of returning null. The download client checks only the checksum and never runs this verifier. I will throw the specific verification exception with the same message. Making UpdateException non-final lets it subclass that type and keep INVALID_PACKAGE, so existing handlers of UpdateException still match.

The signer helper on UpdateInstaller is now signatureDigests: hex SHA-256 digests collapsed into a set. The regex comes from UpdateUtils.pattern, so the verifier has to use those names. The download client should run the verifier after its checksum check. Tests should cover versionCode 60 versus 61, empty versus matching signer sets, and the file being deleted on rejection. The cached finder's comment says a failed file is left in place, but the verifier deletes it, so that comment needs a look.